Several dialog classes size their windows with bare numbers, -1 and -2, and need comments to say these mean full width and wrap-content height. The intent should be readable straight from the code, with no explanatory comment to keep in sync, and the on-screen behaviour should stay exactly the same.

SignInSuccessDialog calls getWindow().setLayout(-1,-2) after setContentView, so the dialog spans the screen width and fits its content's height. It needs a two-line comment to say so. DiscountCouponDialog, LevelUpgradeDialog and IssueDialog use the same literals. Some carry similar comments, and IssueDialog's constructor Javadoc mentions them. The values are correct; they are just opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's own names for -1 and -2, so behaviour does not change. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the usual choice.

Each file needs the android.view.ViewGroup import. The now-redundant comments go away, including the -1/-2 sentence in IssueDialog's Javadoc, which keeps its note about init(). Call order relative to setContentView stays as it is in each class. Other setLayout calls with raw numbers elsewhere in the project probably deserve a search. The values are identical, so no new test is needed. A quick visual check that the dialogs still fill the width is enough.